Two IniFile tests, the one that skips comments and blank lines and reads keys in any case, and the one that reads and saves a file URL in place, each build their agent.ini by hand in a temporary directory with an inline FileOutputStream. Every test that needs an INI file repeats this setup, and it does not match the install folder layout the agent really reads from. These tests should get their INI file from the shared test support, placed at its usual location inside an install folder, so the setup is consistent and shorter.

Right now each of these two tests takes a @TempDir, makes agent.ini directly in it, writes the contents as ISO-8859-1 bytes through a FileOutputStream, and closes the stream by hand. The stream is not closed if the write fails. The same setup is repeated in both tests, and the file sits at the root of the temp directory instead of under a cfg folder.

FrameSupport.installFolder takes the INI text and returns an install folder, and the config ends up at cfg/agent.ini inside it. So each test can build its File as new File(installFolder(text), "cfg/agent.ini") and pass either its path or its URI to IniFile as before. I use that helper rather than writing a new private one in this class, so the INI tests build their files the same way as other tests that use FrameSupport. I still need to confirm that the helper writes the text with the encoding the tests expect. The two tests no longer take the @TempDir parameter, and the FileOutputStream import goes away. The TempDir import stays, probably because other tests in this class still use it.

The assertions stay exactly as they are. The first test must still show that "primary"/"PORT" gives "1", that an indented "#Port=2" line is treated as a comment, and that "subject=a=b" splits only at the first equals sign. The URL test must still read PORT=1 from a file: URI and write 2 back to the same file. Since the helper now supplies the file location, these tests also check that IniFile works on a file created by the shared helper at cfg/agent.ini.